Token request bodies don't fit with the other broker bodies. TokenWrapper extends a different BaseItem from the rest and carries its own Payload type instead of the shared checkout Token. Broker requests and converters that work on one common base and token type therefore can't handle it cleanly. It should use both.

Today TokenWrapper extends app.common.BaseItem. It holds a Payload that its constructor and getPayload expose, and its Factory's create(String) builds one with new Payload(token). The project has several BaseItem bases: app.common, app.base, app.item and app.http.model. BrokerRequest.Factory, the stages and the JSON adapters need a single base. So I am moving every body onto app.network.BaseItem. For the token body, I am swapping Payload for app.checkout.Token, whose constructor also takes the token string. A converter can then write it under "payload", and HttpClient's token stage can accept a TokenWrapper directly. I prefer this to keeping Payload and bridging it to Token, because a bridge would leave two types for the same value.

The equals and hashCode in the middle of the class probably compare payload, so they need a look: Token must have value equality itself. After this, Payload may have no users left. A test should pin down three things. Factory.create("aeg") should return a wrapper whose getPayload is a Token. Two wrappers made from the same string should compare equal. Encoding then decoding through the token converter should give back an equal wrapper shaped like {"payload":{"type":"aeg"}}.